When the build tool generates R classes for the libraries, any library whose R.txt lists the styleable entry for android:lStar loses that field. The attribute was renamed to a local lStar for aapt, so library code that references the android_lStar name no longer compiles. The library R classes need to keep the name the library itself declares.

Right now, for each library with a package and an existing R.txt, the code reads the library's own symbol names and keeps only those that are also in the merged symbol map sym. It then writes that library's R class from sym. We renamed android:lStar to a local attribute so aapt accepts it. Because of that, sym holds keys ending in _lStar, while the library's R.txt still lists keys ending in _android_lStar. The retainAll call drops those keys without any error.

My plan is to copy sym into a per-library map. For every name the library owns that sym lacks and that ends in _android_lStar, I look up the matching _lStar key and store its value under the library's name. I then filter against this map and write from it. Making a copy per library keeps sym itself unchanged, so the alias never leaks into the app's own R or into other libraries. If the _lStar counterpart is missing, the name is dropped, the same as before. A test should check that a library R.txt with a *_android_lStar styleable gets a field carrying the value of the *_lStar symbol.